Fragments throughout the library reach their hosting activity through `owner` but have to cast it to `ChurchActivity` at nearly every use. This happens for toasts, the no-connectivity dialog, church refresh and live data, click handling, titles and dialogs. Some call sites also carry casts that are plainly redundant, such as casting an already-typed activity back to `LibAbstractActivity`. The casts clutter the code and push a type mismatch to runtime. The owner should be usable as a church activity directly, with no behaviour change, so the compiler checks these calls.

Today `AbstractPullToRefreshListAreaFragment` holds `owner` under a type that does not expose the church-specific API. Every call that needs it goes through `((ChurchActivity) owner)`. That covers `warningToast` on `NO_CONNECTION`, `getChurchLiveData().removeObserver(this)` when this fragment originated the church update, `showNoConnectivityDialog` on an offline swipe, `refreshChurch`, `handleClick` for a `ClickTarget` whose goto type is not `None`, and the `isFinishing` guard before creating the `FabHelper`. The same pattern repeats in `StylableAbstractPullToRefreshListAreaFragment` (`setTitle`), `NotificationSettingsFragment` (`createDialog`) and `SermonSeriesFragment`. The root cause is the declared type of `owner`. Each cast is a place where a wrong host would surface as a ClassCastException rather than a compile error.

The fix I want is to make `owner` statically a `ChurchActivity`. That is probably done at the fragment base class, either by narrowing the field or through a type parameter. Then I delete the casts rather than wrapping them in a helper accessor. A helper would still hide the cast and leave a runtime failure point at each call. Narrowing the declared type moves the assumption to one place, where `owner` is assigned. There I still need to check how the assignment is done today, and whether any fragment deriving from these bases is attached to an activity that is not a `ChurchActivity`. If such a host exists, the failure moves to attach time instead of to the first church call, and that host needs handling. While I'm here I also drop the unneeded `(A)` cast in `createItemDecoration(area)`. I need to confirm that `area` is already typed as `A` in that scope. If it is not, the cast has to stay.

Other files follow the same cleanup. `SermonSeriesFragment` assigns `owner` to a `ChurchActivity` local through a cast. Its comment about assuming a church host can stay, since it still describes the contract. In `AbstractNoteDetailFragment` the `activity` local is already a `LibAbstractActivity`, so casting it again is pure noise. The import of `ChurchActivity` in the stylable fragment becomes unused and should go. Any remaining `(ChurchActivity) owner` across the project should be found and removed so the code is consistent.

Behaviour must be identical. Tests should pin down that a list fragment hosted in a church activity still shows the no-connection warning and clears the refreshing state. An offline swipe should still show the connectivity dialog and stop the spinner. The church refresh path should still observe and then stop observing live data. Clicks on goto targets should still route through `handleClick`. The FAB should not be created while the activity is finishing.